The model class handed to AppController's notification queue is named `Descriptor`, which says nothing about what it holds. Every caller that enqueues a banner has to guess its purpose. It should carry a name that says it is a user-facing notification, with no change in behaviour.

Today every place that raises a banner builds a `Descriptor` from `com.dorsavia.passenger.model` and passes it to `AppController.getInstance().enqueueNotification`. The constructor takes a title (sometimes null), a body, a boolean, a duration-like value (3500, 1000 or -1) and a request id (or -1). The arguments already describe a notification message; only the type name is vague. Renaming the class to `NotificationMessage` fixes that.

A pure rename is enough. The constructor signature and argument order stay the same, and the enqueue API is not touched. The work is mechanical: the class file itself, `enqueueNotification`'s parameter type, and every import and constructor call. That covers the login test, the pickup date and time listeners, the fare and booking callbacks, `UserAccountManager`, and the card and payment activities. Anything else that refers to the type, such as queue fields, probably needs a look too. The existing `LoginFlowTest` banner check covers the change: a message with title "Note" and body "Banner text" still shows on the login screen.